The call log settings screen collects its rows (the call logging toggles, missed call logging, follow-up) into per-category lists typed as plain objects. Nothing stops a non-row value from going into a category, and whatever draws the categories gets no type information about what it is handed. Settings rows now share a common row contract. This screen's categories should be typed to that contract, so that only real settings rows can be placed in them and the rendering side can rely on it. What the screen shows and how it behaves should stay the same.

Today the fragment builds `settingsItem` as a `MutableMap<String, MutableList<Any>>`. Each category is created with `arrayListOf<Any>(...)`: "callLoggingCategory" in both branches of the logging mode switch, then "missedCallLoggingCategory" and "followUpCategory". The values that go in are `ActionSettingItem` and `SettingItem` instances. Because the list element type is `Any`, the compiler accepts anything, and whoever reads the map has to trust or cast what it finds.

The need comes from the new `SettingsItem` interface in `com.zoho.mobile.callerdetails.settings.ui`. It gathers the row properties (title, subtitle, colors, the icon callback, `isVisible` as LiveData) and the composable render steps, with `renderTitle` drawing the row only while `isVisible` holds true. `SettingsItemImpl` already implements it. With a shared row type available, keeping the lists as `Any` throws that type away at exactly the point where rows are grouped.

I am choosing to retype the map and every `arrayListOf` call to `SettingsItem` and to import the interface. Leaving the map as `Any` and casting at the consumer would be the smaller edit, but it only moves the problem to runtime. Using one concrete class as the element type also fails, because the lists mix `ActionSettingItem` and `SettingItem`, and `SettingsItemImpl` is a third kind. The interface is the one type that all of them can share. The `callLoggingPreferenceItem` variable keeps its `ActionSettingItem` type. Its values go into the list through the interface.

For this to compile, `ActionSettingItem` and `SettingItem` must implement `SettingsItem`. I still need to check that they do, and make them do so if not. That includes the incoming and outgoing toggles in the second mode branch, which go into "callLoggingCategory", and the missed call and follow-up items. `PreferenceListRenderer`, or whatever this map is passed to, probably declares `Any` lists as well. Its parameter type needs to follow, or the call will no longer type-check. I am leaving the comments and the `!!` appends as they are. Both mode branches still put "callLoggingCategory" before anything else touches it, so behavior does not change.

A test should build the fragment's settings in mode 1 and in the other mode and check three things. Each category holds the expected rows, in order, and every row is a `SettingsItem`. The incoming and outgoing rows both land under "callLoggingCategory" in the split mode. Beyond that, the main guard is the compiler: putting a non-row value into a category should no longer build.